The card speed test misbehaves in several ways. The step between the write and read phases, meant to write and delete a large throwaway file, does nothing. The stop request may not reach the worker thread. When the card path cannot be written, the error shown is not "Error writing buffer". Results sent online have their fields in the wrong order. Each of these makes the measurement or the report wrong, so all should be fixed.

Create20MBAndDeleteIt has an empty body, so nothing pushes the card's caches out between the write and the read phase. The read figures can then come partly from cache. I'll write twenty 1 MB buffers to a file next to SDCardFile and delete it afterwards. An IOException should be ignored, because this step only helps the measurement and must not end the test. The delete runs either way. Writing the file beside the temp file keeps it on the same card, and deleting it afterwards means nothing is left behind between runs.

StopWrite is set from the UI side and read by the worker threads. As a plain int, the JIT can cache it, so a stop may never be seen. Marking it volatile is enough here, since it is a single flag and needs no lock.

When ReadNative returns null, the thread posts message 97. The tests expect CheckType 97 with "Error reading buffer" after the file is deleted between phases. They expect 98 with "Error writing buffer" when the custom path is missing. So this null branch should post 98. I still need to confirm which phase this thread runs. The Internet submit call passes w, r, Cl, but SendDataToInternet probably takes Cl before the two speeds, so I'll put Cl second. Its signature needs a check. Tests should cover a full run: the temp file is gone and both speeds are formatted. They should also cover each error path and its toast.